The folder-edit dialog's shared UI pieces (OK and cancel labels, the cancel, delete, palette and description icons, and a few text slots) are built through Compose's internal runtime machinery. Each one carries a hand-picked numeric key and an unreadable name. That code breaks whenever the runtime changes, it is hard to review, and it does not match the surrounding folder cards, which now use ordinary Compose. The cancel and palette icons also come from unclear helpers. The goal is for these pieces to be plain, readable composable content, with standard Material icons and clear names where practical, while rendering the same.

Right now every property in `FolderEditComposables` is a `ComposableLambda` built with `composableLambdaInstance`, a hand-written integer key and a `false` tracking flag. Each one wraps a `Text` or `Icon`. The two button labels take a `RowScope` parameter they ignore, and the others take no receiver. The names are backticked key strings such as `lambda-183071033`. The cancel icon comes from `ArrowIcons.cancelIcon()` and the palette-style icon from `N0.c_2.a()`, and it is unclear what either of those resolves to.

The problem is that `androidx.compose.runtime.internal` is not public API. Code that calls it directly depends on how the Compose compiler lays things out, and the object's own doc comment warns that each key must stay unique or recomposition misbehaves. That is a fragile rule to enforce by hand. The sibling classes `ElevatedCardContent`, `FolderInfoCard` and `CardTitleContent` are moving away from implementing `Function3` or `Function2` against a raw composer and toward ordinary `@Composable fun Content()` bodies. This object should follow the same direction so the folder UI reads as normal Compose throughout.

I'll type each property as a plain `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit` for the button labels, since button content slots expect a `RowScope` receiver. I'm keeping them as `val`s in the object and not converting them to composable functions, because callers pass them as slot arguments. An object-level `val` is already a single shared instance, so the caching that the doc comment describes still holds without manual keys. The compiler plugin handles grouping for these lambdas, so the key-uniqueness warning no longer describes anything the code does. That comment still needs a look and may need rewording. I'll rename the properties whose meaning is obvious (the OK label, the cancel button, the delete icon, the description icon and two text slots). I'll leave the remaining backticked names alone for now so the rename stays contained. The cancel icon becomes `Icons.Filled.Close` and the palette icon `Icons.Filled.Palette`, which means adding the two material icon imports and dropping the `ArrowIcons` and runtime-internal imports.

Edge cases to watch. The content descriptions and tints must stay as they are: the delete icon keeps the error colour, and the description icon keeps its null description and primary tint. The string lookups by raw integer id stay untouched. Every call site that referenced the old backticked names or treated these values as `ComposableLambda` has to be updated, and I need to check with the project's search that none still calls `invoke(composer, int)` on them. `@JvmStatic` stays, so any Java-side access goes through static getters, though the renamed getters will differ.

A test should render the folder-edit dialog with a Compose UI test rule. It should assert that the OK and cancel labels appear as text, and that the cancel icon and the palette icon are findable by their content descriptions. It should also confirm that the description icon exposes no content description, so accessibility services still treat it as decorative.